Several screens that just show one h5 page (the card usage rules, the service agreement, the brand story, the growth-value page, and others) each carry their own full copy of the same WebView screen code. That covers layout binding, status bar styling, the progress bar, the JS alert dialog, back navigation and WebView teardown. Any fix or style tweak has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this behaviour, with each screen stating only its title and address. Callers and what users see should stay exactly the same.

UserRuleActivity extends BaseActivityV2 and binds the act_h5_page layout through ButterKnife. It sets a white status bar with dark font through ImmersionBar. In findView it reads the "type" extra (default 0) and chooses between "绑卡说明" with NetUrlV2.BIND_RULE and "使用规则" with NetUrlV2.USE_RULE. It loads that URL and calls WebViewContance.settingWebView. It then installs a WebChromeClient that hides the progress bar at 100 and shows JS alerts in a non-cancelable "温馨提示" dialog with a "确定" button. The tv_back click and the hardware back key walk the WebView history before finishing. onDestroy blanks the view, clears its history, detaches it and destroys it. Only the title and URL choice in findView belongs to this screen. Everything else matches UserServiceAgreementActivity, OurFunctionActivity and MyUserLevelActivity almost line for line.

The problem is plain duplication. The teardown, back handling and alert dialog are the parts most likely to need fixes, and each of these classes holds its own copy of them. I plan to move all of that into one base, DefaultHtmlActivity, which owns the view bindings, the layout, the status bar, the chrome client, the back behaviour and the cleanup. It asks subclasses for only two things: pageTitle() and pageUrl(). This class then shrinks to a small helper, isBindRule(), plus those two overrides.

One alternative is to fold all of these into UserServiceAgreementActivity, since it already takes "TITLE" and "URL" extras, and rewrite every caller to pass them. I would rather keep each class. Callers start these screens by class name with their own extras, such as "type" here. Keeping the names means manifest entries and call sites stay untouched, and screens that build their URL from app state can still do so in their own pageUrl(). MyUserLevelActivity probably does that through HemaApplication. The template-method shape also keeps each screen readable at a glance.

The edge cases come from the extra. A missing "type" must still read as 0 and give the usage rules. Any value other than 1 also falls to usage rules, as it does now, because the check is strictly equality with 1. Title and URL must be picked by the same test so they cannot disagree. Calling isBindRule() from both overrides does that, and reading the intent twice costs nothing. I have to confirm that the base calls pageTitle() and pageUrl() only after the views are bound, because the old code set the title inside findView. For the agreement screen, a null "TITLE" extra would still pass null to setText as before.

The other copies change the same way. Each drops its bindings and lifecycle code and keeps only its title and URL. The base must keep the exact status bar colours, dialog texts, the progress-bar null check and the onDestroy order, so no screen changes in look or behaviour. Some classes, like OurFunctionActivity, still import Context and Intent, probably for a static start helper, and those helpers should stay as they are. The remaining copies I haven't converted yet still need a look to see whether any of them differ in small ways, such as a different settingWebView argument.

A test should pin down the mapping: "type" 1 gives "绑卡说明" and BIND_RULE, while 0 or a missing extra gives "使用规则" and USE_RULE. It should also check the shared behaviour once on the base. Back should navigate WebView history before finishing, a JS alert should produce the dialog and confirm the result, and destroying the activity should release the WebView without a crash.